The UI event dispatcher has drifted from the APIs it calls. The pickup-route toggle on the route search condition screen still sends an old toggle action to the view model. The my-station registration error dialogs still read the error's text and title and use the old dialog helper parameter names. Bring these call sites in line with the current view model, error model and dialog helper, so the code builds and the toggle and dialogs work again.

Branch 2 of UiEventLambda casts the event to a Boolean and calls `viewModel.onAction(RouteSearchConditionToggle(event))`. The related route handler elsewhere now updates the same flag by building `UpdateDisplayPickupRouteSuspend(viewModel, flag)` and invoking it. I will do the same here so both paths set the pickup-route flag in one consistent way.

Branch 3 reads `event.text` and `event.title` from MyStationRegisterError. I am switching to `event.message` and no longer reading a title. That is probably because the error type no longer carries one, but I still need to check that. As a result, the single-button dialog for ordinals 0 and 2 will show no title. `showFragmentDialogWithDefaults` now uses `messageText`, `titleText` and `positiveButtonAction`, the same names DialogUiModel uses elsewhere. `positiveButtonAction` takes a lambda, so I wrap `FragmentActionLambda(v1, 0)` in `{ ... (it) }` rather than passing the object directly.

The ordinal handling stays the same: 0 and 2 get one button, 1 gets two buttons, and anything else still ends in NoWhenBranchMatchedException. The button resource ids stay the same too. Tests should check three things: toggling the switch updates the view model's pickup-route flag; ordinals 0 and 2 show a single-button dialog with the error message; and for ordinal 1, tapping the positive button runs the fragment action.